ExamSubmitDialog currently behaves as one shared object. Each call to newInstance swaps in the newest context and listener, so an earlier activity's dialog can end up reporting button clicks to the wrong screen or holding onto a finished activity. Each caller should get its own independent dialog.

Right now ExamSubmitDialog keeps context, listener and the singleton instance in static fields. The newInstance method overwrites the static listener and context on every call and only constructs a dialog the first time. So a second activity calling newInstance hijacks the dialog held by the first. Clicks in the first activity's dialog would then go to the second activity's ButtonClickListener. The static context also keeps a reference to an activity after it is gone, and the cached Dialog field stays tied to whichever context built it.

I make context and listener instance fields, drop the static instance, and have newInstance construct a fresh ExamSubmitDialog each time. I could keep the singleton and rebuild the Dialog inside it, but that still shares state across screens. The ClassCastException contract for contexts that don't implement ButtonClickListener stays as it is. Callers that relied on getting the same object back probably need a look. A test should confirm that two calls with different contexts return distinct objects, each dispatching to its own listener.